The main frame class has built up a lot of dead and roundabout code. There are locals that are declared and never read, temporaries that are assigned once and used once, and arithmetic like multiplying by 1. There are also throwaway objects made just to call a single method. All of this produces compiler and IDE warnings and makes the exercise generation, help buttons and history-file parsing harder to follow. I want that code tidied so it reads plainly and the warnings go away. Nothing visible should change: exercises, help screens, font sizes and the parsed history should all behave exactly as they do now.

As it stands, several methods in NewFrame carry variables that do nothing. The exercise generator declares firsthelp, firstUnitshelp, secondhelp and secondUnitshelp. Of these, only firstUnitshelp is ever assigned, and it only ever holds first%10 just before being passed to findacceptchoice. The per-row check in the exercise loop reads number[k][1] and number[k][2] into first and second, then never uses them. makesttime declares hours and basicStm and uses neither, and it prefixes the seconds string with an empty "" concatenation. Both help routines declare firstst, secondst, thirdst and fourthst as empty strings and never touch them again.

Some code also takes the long way round. The go1b and go2b handlers build a givehelp1 or givehelp2 into a named local only to call run() on it once. Font sizes are computed as 1*28*xpixel and 1*30*xpixel. The digit-to-string step declares st as "" and then immediately overwrites it. readRecords copies each substring into st10, st11 or st12 before storing or parsing it. It also sets ifirstpost to the line length only to copy that into lastpost.

My approach is to inline or delete each of these in place, keeping every expression that has an effect. Passing first%10 straight to findacceptchoice computes the same value firstUnitshelp held, and the call order relative to rn.nextInt stays the same, so the random sequence is unchanged. Dropping the factor of 1 cannot change the int cast result. Inlining the substrings keeps the same bounds, k to r and k to lastpost. I don't want to restructure the parsing loop or rename anything. The goal is fewer warnings with no change in meaning, and a larger rewrite would make that much harder to check.

The one spot that needs real care is the history reading. readhistoryfile currently creates a fresh HistoryData just to call openfileRead on it, and then calls readRecords and closefileRead on the current instance. readRecords also shadows the field with a local alias, Scanner input = NewFrame.this.input. I plan to call openfileRead on the current instance and let readRecords use input directly. That is only equivalent if openfileRead writes to the same Scanner that readRecords and closefileRead read from. It is also only equivalent if the bare name input inside this inner class still resolves to NewFrame.this.input, meaning nothing in the inner class declares its own field called input. I still need to look at openfileRead and the inner class's fields to confirm both points before relying on the change. If openfileRead depends on per-instance state that the fresh object had and the current one does not, the behavior would differ.

Nothing outside this file should need to change, because every removed name was local. After editing I will recompile and confirm the unused-variable warnings for these names are gone and that nothing else broke.

For testing, the useful checks are about behavior. Parsing a history file of date,successes,seconds lines should fill stdate, succ and sec with the same values as before. That includes empty lines, where lastpost is 0 and the fields are skipped. makesttime should still produce "N  m.and S s." when minutes are positive and just "S s." otherwise. Generated exercises should still call findacceptchoice with the first operand's units digit. Both help buttons should still disable the other button, increment gostep and run their help routine. Help and exercise labels should keep the same font sizes at a given xpixel.